The product and product-slider tracking interfaces use their own method names and signatures, unlike the page tracking interface, which describes the same events differently. Implementers and callers must translate between two vocabularies, and one class cannot easily serve both. Product tracking should use the same names, parameters and nullability as page tracking.

Today ProductTrackingBehavior declares onProductImpression, onProductClicked, onProductDetailsOpened, onCartModified with a nullable CartModificationTrackable, onProductAddedToCart, onProductRemovedFromCart, onProductWishlisted and onProductShared. The slider variant adds onSliderReset. PageTrackingBehavior is moving to onProductShown with a nullable trackable, trackProductViewed, trackProductRemoved, trackProductListView, trackProductListClick, trackAddToCart with a non-null trackable, trackAddToWishlist, trackProductWithStore and onTrackingReset. I will give the product interfaces exactly those signatures. Same-named methods then mean the same thing in both, and an implementation can satisfy both without adapters. I am not adding adapter shims or deprecated aliases, because two sets of names would keep the confusion alive.

The contract changes in several places. The cart trackable becomes non-null, so callers that passed null have to check before the call. Only onProductShown still accepts null, so implementations must return early on it, as ProductSearchTrackingBehaviour does. Context parameters also shift: trackAddToWishlist gains one and trackProductRemoved has none. Every implementation and call site needs updating, including both Noop objects and their doc comments. Tests should check that onProductShown(null) tracks nothing and that a non-null call still emits the search event.